The event dispatcher still calls StringDecoder through its old method names: getPrefix, getSuffix, compose and getmyid. The decoder's methods now carry clearer names, so these call sites no longer line up with the decoder. The wanted result is a dispatcher that uses the decoder's current names while doing exactly what it does today. The same kind of rename is being applied across the SDK, so the codebase stays consistent.

Right now sendEvent returns null when the decoder's prefix or suffix is empty. Otherwise it builds the payload through the static getmyid helper, which takes an object array holding the decoder plus a pair of fixed ints and the decoder's identity hash. The second dispatch path builds a string through compose, joins the source id, a resolved separator and that string, and calls getmyid again to get the time value. The decoder's accessors are getting names that say what they do: getFirstPart and getThirdPart for the two parts checked for emptiness, build in place of compose, and buildReplaced in place of getmyid. Other classes are getting the same treatment, with logging moving to Logger2 and task posting to ThreadRunner. So this class just needs its call sites moved to the new names.

I am not changing any behaviour. The empty-part check, the magic int arguments, the identity-hash argument and the condition that analytics and tracking must both be enabled all stay as they are. I keep the old names out rather than adding aliases, because aliases would keep two vocabularies alive. I still need to search for any other callers of the old StringDecoder names. A test should confirm that sendEvent still returns null when either part is empty, and that the dispatched data string stays the same.